The custom image view bound to iv_photo2 is being renamed from ProductImageView2 to CustomerImageView. CropResultActivity's view binding still casts that view to the old class. That will no longer compile or match the layout. The binding needs to use the renamed view type.

CropResultActivity_ViewBinding looks up R.id.iv_photo2 with Utils.findRequiredViewAsType. It casts the result to ProductImageView2 and assigns it to target.imageView2. The activity itself is moving its field and its ItemSize interface to CustomerImageView, so the binding has to request that class. Otherwise the import breaks, and the cast no longer matches the field type. I'm editing the binding by hand only to keep it consistent with the hand-written field, which is the source of truth. The field-description string "field 'imageView2'" stays as it is, because the field name doesn't change.

The same swap has already been made in the sibling bindings for ChangeClothesActivity, ChangeBgActivity and SolaPhotoFragment. Any layout XML that names the old class still needs a look, since the view must actually be inflated as CustomerImageView or the cast fails at runtime. A test should open CropResultActivity and confirm that imageView2 binds without a ClassCastException.